In the gift panel batch-hit view, a new long press can skip loading the assets for its first super-click type. This happens when that type matches the last type from the previous press. Each long-press session should start fresh, so its first tick always loads the right assets.

The view tracks `lastSuperClickType`, which is null until the first tick, so the first type always triggers asset loading. Later ticks probably reload only when the type changes. The catch is that nothing puts it back to null when a long press ends. There are two places where the view resets its long-press state by calling `longClickConfigHelper.reset()` and `longClickEventHelper.reset()`. One is a reset routine and the other sits just before `finishListener?.invoke(true)` when the hot zone finishes. In both, the cached type survives. If the next press begins on the same type as the last one, the comparison sees no change and skips loading, even though the visuals may have been torn down in the meantime.

The simplest fix is to clear `lastSuperClickType` at both of those reset points, next to the helper resets, so it is part of per-session state. I would rather not reset it when a press starts, because those two reset points already mark session boundaries. I'll update the field's doc comment to say "null until the first tick of each long-press session". A test should run one session ending on type X, then start a new session whose first tick is X, and check that the assets load again.